The chat room view model refers to a NIM chat room manager and a seat-update callback type under names and packages that no longer match the rest of the project. It uses the old names for the manager's online-status observer and its observed room id, so the view model does not line up with the manager. Update it to the current manager and callback so that observing and unobserving a room's online status and kick-out events still works.

Today ChatRoomViewModel imports the NIM manager from app.chat.room.vendor.nim and a callback named `f` from e1.a.a.a.k. In the observe path it casts ChatRoomManager.instance.repository to that manager. It registers `onlineStatusObserver` and `kickOutObserver` with ChatRoomServiceObserver. Then it sets `statusListener` and `observedRoomId`, or clears both when `observe` is false. The manager these lines should work against is the ChatRoomManager in app.chatroom.nim, the package FetchRoomInfoCallback already comes from. That manager exposes `statusObserver` and `roomId`. The seat-update callback to use is framework.common.core.util.callback.SeatUpdateListener.

The least intrusive fix is to keep the local names: import the new manager as NimChatRoomManager and SeatUpdateListener as `f`. That way the cast and every other use of `f` in the class stay as they are. The other route, renaming references throughout the file, means more churn for no benefit. `kickOutObserver` and `statusListener` keep their names. The scoping comment changes to say the manager scopes events by its own roomId. I still need to check that the repository really is an instance of the new class, or the cast throws at runtime. A test should observe a room and confirm that `roomId` and `statusListener` are set, then unobserve and confirm both are null, with the status and kick-out observers registered and unregistered in step.